The payment wrapper class that bridges Unity purchases to the WinAds SDK is hard to read. The constructor declaration is split oddly across blank lines, and variable names such as `_mid`, `pal` and `payIndex` hide what the values are: the string sent to the SDK is a pay code, not an index. Please tidy the naming and formatting so the class is easier to maintain, without changing any behavior.

Right now the constructor's `public` modifier sits alone, followed by blank lines, before `Pay(Activity _mid, String account)`. It compiles, but it reads like a broken declaration. Inside the purchase runnable, `GetPayIndex(index)` returns "415" plus a two-digit suffix taken from the `pal` array at `index - 1000000`. That result goes into `HDPaymentInfo` as the product code, yet it is stored in a local named `payIndex`, which blurs it with the integer `index` coming in from Unity. I'll put the constructor on one line and rename its parameter to `activity`. The local becomes `payCode` and the array becomes `payCodeSuffixes`, and I'll return the concatenation directly.

I'm deliberately keeping the public method name `GetPayIndex` and the field `mid`. The method is public and `mid` is public static, so other code, possibly on the Unity side, may reference them, and renaming them would reach beyond this class. The behavior is unchanged, including the existing out-of-range array exception for indexes outside the fifteen entries. A quick check should confirm that `GetPayIndex(1000000)` still returns "41501" and `GetPayIndex(1000014)` still returns "41515".